Code that reads mapping entries from the model still casts every element by hand: to sqlMappingData in the SQL select, insert, update and delete blocks, and to MqttMappingData in the MQTT block. In sqlInsert, column names are also cast to String when the XML is saved. Reading entries should need no casts, so the compiler checks element types and these calls are shorter and clearer.

In sqlSelectThread, the where-filter loop and both output loops call modell.getMappingIn().get(index) or getMappingOut().get(index) and then cast the result to sqlMappingData before touching getValue. The sibling blocks do the same thing. Other changes in this set probably give the mapping lists a concrete element type, and getColName a String return type. If so, these casts do nothing at compile time and only hide whether the element type is actually right. I am dropping each cast at the call site instead of keeping it as a defensive measure, because with typed lists the compiler catches a wrong entry and a runtime cast adds nothing.

The select thread's behavior stays the same. The where loop still starts at index 3, the output loops still start at index 2, and only Boolean and Double values are handled. Once the typed model accessors are in place, the same cleanup has to happen in sqlInsert, sqlUpdate, sqlDeleteThread, sqlUpdateThread and MqttPubAnalog. A build with no unchecked or cast warnings is the main check. Existing select, insert and XML save round-trips should still produce the same results.